The help screen's shared composable wrappers are held as the project's own BinaryFn type, built through a class called v_2 whose role is unclear. Compose code expecting a standard Kotlin two-argument function cannot take them directly. They should be Compose's real composable lambda objects, typed as plain Kotlin functions, with the same keys and the same single shared instances.

Today HelpComposables builds helpContent and helpScreen once in its static block, each as a v_2 wrapping HelpContentLambda.instance or HelpScreenLambda.instance with a group key (1782630411 and 1109050992) and false. getHelpContent returns the BinaryFn-typed field. I want both fields typed as kotlin.jvm.functions.Function2 and built with Compose's ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so I reorder the arguments rather than pass them as v_2 took them. The keys stay exactly as they are and tracked stays false, so group identity probably does not change. Keeping the static-block construction keeps the once-per-class-load sharing the class comment promises.

The same pattern exists in the exit dialog, endpoint, Evvomex, credential label, create-activity and detailed-card singletons. They need the same change, and callers of getters like getScreenContent or getActivityListLambda may need to accept Function2. The BinaryFn import probably becomes unused. A test should check that getHelpContent returns the identical ComposableLambdaImpl on repeated calls.